The schedule-list request reads as if it takes a token, a departure id, a date and a destination id and returns departure schedules for a date. In fact it sends four route ids (departure province and stop, destination province and stop) and returns the days a route departs. The misleading names and description invite wrong arguments, so the parameters and doc should say what is really sent, as the sibling route requests now do.

getScheduleList currently takes edtToken, eID, dateString and ddID, remaps the second and fourth values from "22" to "0", logs the second, third and fourth, and passes all four in order to apiGsonService.getScheduleList. The names do not match the data. The first slot is the departure province, not a token. The third is the destination province, not a date. The second and fourth are stop ids. GetDAimagList and GetDStopList are being corrected the same way, so their first parameter becomes from_aimag_id and the remapped value becomes the stop id. I rename the parameters to fromAimagId, fromStopId, toAimagId and toStopId and fix the javadoc to say it fetches the departure days of a route.

This is only a rename. The argument order to the service, the "22" to "0" remapping of the two stop ids, and which values are logged stay where they are, so the request sent does not change. I keep the non-null requirement stated in the comment, because equals still throws on null. Call sites probably pass their values by position, so I need to check that they supply province and stop ids in this order, and the service interface's parameter names probably need the same update. A test should confirm that only the two stop ids are remapped, that the province ids pass through unchanged, and that the order of the four values is kept.